On the thermostat detail screen, touching a mode's temperature slider and releasing it without moving it should save exactly the temperature the row shows. Today this tap-and-release does not reliably leave the device at the displayed value. Users who merely touch the bar expect nothing to change, so the device and the label must stay in step.

Each mode row on the detail screen has a label (for Comfort it reads 21.0°C), a SeekBar, and fast plus/minus buttons. The seek bar listener probably writes to the device in onStopTrackingTouch using a value it captured during onProgressChanged. When the user never drags, onProgressChanged never fires. The write then sends a stale or default value, or it sends nothing, and the label and device drift apart. I'll have stop-tracking commit a temperature derived from the bar's current progress, or from the row's displayed value, instead of one captured during a drag. That way a touch with no movement still writes what the user sees. The exact mapping from progress to temperature still needs a look so that 21.0 round-trips without drifting by a half-degree step.

To test this, I'll add a step to DeviceDetailTest between the initial row assertions and the fast-plus click. It gets the bar's listener through Robolectric's shadow and calls onStartTrackingTouch and then onStopTrackingTouch with no progress change. It waits until the write counter advances, then asserts that modeTemp(0) is still 21. The existing fast-plus check to 21.5 should still pass afterwards.